MonthTestListFragment still calls helpers that have been renamed or moved in the shared frame code. Its analytics logging, its error-view text and visibility updates, and its error-view cleanup no longer match the helper API that the rest of the app now uses, so the fragment falls out of step with the other fragments and probably will not build. The fragment should use the current logging and view-helper entry points, keeping the same behaviour: event logging on page init, back press and item click, plus the "暂无更多月考测评" empty state and error-view teardown.

This fragment logs analytics with Logger2.log("", "") in initViews, in the iv_left branch of onClick, and in onItemClick. For the error overlay it calls ViewHelper.setText and ViewHelper.setVisibility directly on errorView16, and in hideErrorView it calls ViewHelper.recycle(errorView16, null, null) before nulling the field. The shared helpers have been reorganised. In AccountFragment and DubDetailFragment, logging goes through Logger2.onEvent and the view utilities sit under the nested ViewHelper.ViewUtil, and in AccountFragment detaching an error view uses ViewUtil.attachView(view, null, null). This fragment still uses the old names, so it has to follow.

The change is a mechanical rename. I switch each Logger2.log to Logger2.onEvent with the same empty arguments, and route setText and setVisibility through ViewHelper.ViewUtil with the same view, id and value. For cleanup I follow AccountFragment's pattern and call attachView with two nulls, where the old code called recycle. I still need to confirm that attachView with a null parent actually detaches and releases the view the way recycle did. If it doesn't, the stale errorView16 stays inside the RelativeLayout and keeps covering the list after hideErrorView shows it again. I could import ViewUtil directly, as MultiClassFragment does. I keep the qualified ViewHelper.ViewUtil form instead, because ViewHelper is already imported and that is how the other fragments write it.

The logic stays the same. showNoData still picks the "暂无更多月考测评" message or an empty string, mTvNetError2 is still hidden or shown from that flag, and the listView null check is unchanged. Any other callers of the old helper names elsewhere in the project still need a look. A useful test covers hideErrorView after the error view has been shown: the view should leave the layout and the list should be visible again. A second check is that both showNoData states set the expected text and visibility.